The suspend lambda that initialises the LaunchDarkly client references types that do not exist, such as a coroutine-suspended marker, a throw-on-failure helper from a UI module and a "ComposableFunction2" interface. As a result it cannot compile or be used as a coroutine block. It needs to build against the real Kotlin and kotlinx coroutine runtime so the new feature provider can run it on the IO dispatcher and obtain a client for each signed-in user.

Right now the class extends SuspendLambda but imports it from a bare "internal" package. It implements an interface called ComposableFunction2, and invokeSuspend calls ButtonKt.throwOnFailure and reads CoroutineSuspended.COROUTINE_SUSPENDED. It is unclear what these names point to. None of them is where the Kotlin compiler and coroutine machinery expect them, so the class cannot be treated as a suspend CoroutineScope.() -> LDClient. The new FeatureProvider depends on exactly that: it casts an instance to that function type and passes it to withContext(Dispatchers.IO, ...). For that to work, the class has to be a real kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2, with Unit, Continuation and CoroutineScope coming from kotlin and kotlinx.

I considered rewriting this as a Kotlin suspend lambda. I'm keeping the Java class because FeatureProvider constructs it by name with four arguments and the trailing continuation passed as null. So I only swap the imports and make the Function2 generic: COROUTINE_SUSPENDED comes from CoroutineSingletons, and throwOnFailure from ResultKt. The body stays the same, calling LDClient.init(...).get() and blocking the IO thread until the client is ready. The create/invoke overrides outside this hunk probably need a look so their signatures still match Function2. A test should check that a signed-out collector gets an initial RemoteConfig, and that a sign-in produces a fresh one.